Two YunMedia items that both lack a url currently count as equal, whatever their local paths. So different local files get treated as duplicates in sets, lists and selection checks. When neither item has a url, equality should depend on the path, so that distinct local media stay distinct.

Right now YunMedia.equals checks isNet and then compares url with a null-safe equality. When both urls are null it returns true without looking at anything else. The Javadoc even says so: two local items with null urls compare equal whatever their paths. hashCode mirrors this, adding 0 for a null url, so all url-less items with the same isNet land in one bucket and collapse into one. Local media that have not been uploaded probably have no url, so this is the case that matters most. I keep url as the primary key when it is present. Only when both urls are null do I fall back to getPath(), inherited from LocalMedia, with a null-safe comparison. If exactly one side has a url, the items are not equal.

hashCode has to follow the same rule. When url is null it hashes the path, with 0 for a null path. Equal objects then still produce equal hashes, and the Javadoc needs rewording to match. Some things remain open. Two items with the same url but different paths still compare equal, and mutating the url or path of an item already in a hashed collection would break lookups. Callers relying on the old collapsing behaviour probably need a look. Tests should pin down several cases: null urls with different paths are unequal, null urls with the same path are equal with matching hashes, both paths null are equal, one null url against a non-null one is unequal, and differing isNet is unequal.